Our suspend-state holder classes, such as DatabaseSyncContinuation, extend a project-local ContinuationImpl2 base and only accept that type as their parent continuation. They should be real Kotlin coroutine continuations, so that any standard Continuation can drive and resume them.

Today DatabaseSyncContinuation keeps the locals of a suspended sync call (database, dao, entity, label and others) and passes the caller's continuation up to its parent. Both the parent class and the constructor parameter are the in-house ContinuationImpl2. That ties the whole resume chain to that local type, so a continuation handed in by the Kotlin runtime, or by any other code, cannot serve as the completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation in the constructor. I keep the loader field and the label field as they are.

Widening the parameter type only is not enough, because the superclass would still be the local one. The same switch is needed in every sibling class, including ReaderContinuation, ResumeContinuation, SuspendCallContinuation and the rest. I probably also need to look at the call sites and at whatever still depends on ContinuationImpl2. A test should drive a suspend sync through a real coroutine and check that it resumes at the right label.